The dodge scene's names are misleading and hold up anyone working on it. The two Ball fields are named as if they were left and right backdrops, yet one is the ball the player carries and the other is the ball an opponent takes after a missed dodge. In both prompt-drawing routines the local holding the horizontal position is called ay and the vertical one ax. The constructor and tick parameters (canvas1, flag, currentTime1) also differ from the names the sibling scenes use. Rename these to match what they are. Gameplay and drawing must not change at all.

The scene keeps two Ball fields, backdropLeft and backdropRight, both built with Ball.LOW_FRICTION at mirrored positions (135 and -135, sceneEdge and -sceneEdge). Their names say scenery, but that is not what they do. The player grabs and orbits backdropLeft, and it is the body tested with moveBody against each opponent. When a dodge fails, backdropRight takes over the left ball's position, the left ball is moved to -halfWidth, and the opponent grabs backdropRight. Every other enemy orbits backdropRight as well. So one is the player's ball and the other is the ball that has been lost. I am renaming them playerBall and lostBall. The helpers createBackdrops, paintBackdrops and updateBackdrops follow, becoming createBalls, paintBalls and updateBalls, along with the call in the loading switch under case 1.

The prompt code has a worse problem. In both the dodge-prompt loop and paintPrompt, ay starts at 120 and goes first to dodgePrompt.drawAt. ax is built from reverseAngle of the fixed-point sceneWidth and goes second. The "a" prefix hides nothing, but the x and y letters are simply swapped, and that invites a real bug the next time someone adjusts an offset. I will call them x and y, giving x the 120 start and the ±(17 + animFrame) changes, and giving y the reverseAngle start and the -52, -25 and +2 changes. The argument order to drawAt stays as it is, so the drawn positions cannot move. I am keeping `as` because it is not swapped, and renaming it would only widen the change.

The constructor parameters canvas1 and flag become game and homeSide, which is the pair DodgeScreen now uses. The third onTick parameter, currentTime1, becomes millis. HeaderScene's onTick and DodgeScreen's onTick also take millis. In this scene the rename is more useful than it looks. currentTime1 sat right next to the currentTime field, and a one-character slip between them would compile. millis can't be confused with the accumulated scene clock, and I still have to update every use: the two deltas against lastEventTime and the assignment back to lastEventTime.

The constructor parameter shadowing needs a look. Calling the parameter game means any use of game inside the constructor body now reads the parameter and not the inherited field. Since super(game, homeSide) receives that same reference, the two should agree. It is still worth confirming that the superclass stores it unchanged before any use in the constructor body. Nothing in onTick can shadow in the same way, because none of its locals or parameters are named like a field.

These fields and methods have package visibility, so I need to search the package for any other reference to backdropLeft, backdropRight or the three old method names before renaming. The surrounding scene classes have their own field names, but a quick grep will settle it. I am keeping the string literals, the state numbers and the key codes as they are. The key codes include 514, 8208, 2056 and 32772 in paintPrompt, and 131072 for suspend.

Any check should show that nothing changed. The arrow sprites in the dodge prompt should draw at the same screen positions for each of the four frames and each expected key. The player's ball should still hide while player.inBounce() is true and reappear after it. When lostBall's x drops below 120, playerBall should get the scroll velocity back. A missed dodge should still hand the ball to the opponent and reset the combo. The 45-second countdown in scoreText should tick at the same rate.